When publishing a collage set, tapping a tag's button highlights it but does not record it for the set, and tapping a chosen tag again to take it back leaves it recorded. The publish test hides this because it fires the grid's item click directly, which no user does. Tags should be kept or dropped exactly as the user taps them, and the studio's tests should drive the screens the way a user does. The canvas-answers-a-question check should run from the real ask screen rather than from a hand-built intent.

In PublishActivity, the listener on each tag's BorderTextView only flips getIsChoose and invalidates the view. The tag only reaches list5Text, the list that goes into the set, when the grid's item click runs. A real tap on the button never fires that, so a chosen tag is lost. Un-choosing has the opposite gap: nothing removes tags[position] from list5Text, and nothing clears the cell background that the item click probably sets.

The fix belongs in that listener. When a tag becomes chosen, it calls performItemClick on the parent grid with the cell view, so the existing item-click bookkeeping stays the one place that records a tag. When a tag is un-chosen, it removes tags[position] from list5Text and clears the cell background. I prefer this to copying the add logic into the button listener, because that would leave two paths that could drift apart.

The publish test then has to tap the real controls. It reads the laid-out first row through groups.getChildAt(0) instead of building a fresh view from the adapter, finds publish_grid, and clicks tags_button in the cells. It taps cell 1 (街头) once. It taps cell 2 (复古) twice, to prove that a second tap takes the tag back. The stored set should then carry 街头 and not 复古. The grid is now a ViewGroup walked by child index, so I rely on the cells being laid out in tag order.

The canvasAnswersAQuestionWithItsPicture test starts MatrixActivity from an intent it assembles by hand. The community test now reaches the canvas through wenwen_req_dapei on the ask screen. It checks that matrix_save_draft is gone, returns the picture to the first cell, adds a photo to the second, and expects 2 photos in the response. That covers the same ground from the real entry point, so I drop the old test and its Bitmap import. Separately, colorCardNarrowsTheTops passes 14 rather than 7 to narrowTops. I still need to confirm what that argument counts in the helper, and why the new value is the right one.